RemoteConfigActivator and CredentialsMatcher currently implement the three-argument function interface `pb.h_2` through its method `c`. Their callers build RxJava pipelines, so these adapters should be usable directly as RxJava three-argument combiner functions. The types should make sense to readers and work with the standard operators.

RemoteConfigActivator is a multi-interface adapter wrapping a `target: Any`. One of its roles is a three-argument function. Today it implements `pb.h_2<Any, Any, Any, Ob.m_2>` via `c(first, second, third)`, which casts `target` to a Kotlin `Function3` and casts the result to `Ob.m_2`. The meaning of `pb.h_2` is unclear from its name. The place where these combiners are used is RxJava, whose operators expect `io.reactivex.functions.Function3` and its `apply` method. I will switch the supertype to that interface and rename the override to `apply`. The body stays the same, and so do the other roles (Continuation, `N5.e_2`, `z2.c_2.a_2`). CredentialsMatcher gets the same treatment.

I am not wrapping the objects at call sites, because that would add a layer for every use. The call sites that still expect `pb.h_2` or invoke `.c(...)` need a look and should be updated together with these classes. RxJava's `apply` declares `throws Exception`, but Kotlin does not care, so the body needs no changes. A test should pass each adapter to an RxJava three-source combine and check the combined value. For RemoteConfigActivator, that value is the wrapped Kotlin function's `Ob.m_2` result.